In the downloads list, when rows scroll and get reused, progress updates for a running download can land on a row that now shows a different item. A row reused while in edit mode can also show a tick left over from whatever it displayed before. Each visible row should show only its own item's title, progress and tick state, even while a download is reporting progress.

Today getView in DownloadAdapter puts the row's title, finished, speed and progress views into the per-item maps, and the comment says entries are never removed. When ListView recycles a row for another item, the old item's map entries still point at those same views. DownloadActivity looks up views by item when progress arrives, so the running task's updates overwrite the title and progress of whichever item the recycled row now shows. The checkbox has a similar problem: in edit mode getView makes it visible but never sets its checked state, so a recycled row keeps the previous item's tick.

I'll drop any entry whose value is the view being rebound before putting the new one, using values().remove on each map. That way an item whose row has been reused no longer has views, and the activity's null check skips the update. Keying a tag on the view would also work, but it would mean changing the lookup path, and the activity already handles missing views. In edit mode I'll set the checkbox from the activity's mDeleteTasks. DownloadListAdapter has the same pattern and needs the same cleanup. A test should tick the running item, scroll so that its row is reused, and while progress is still reporting, check that every visible row shows its own filename and no stale tick.